In the invites item decoration, the two places that check whether a child view has a valid adapter position compare against a bare -1. That hides what the check means. They should compare against the RecyclerView constant for "no position", so readers see the intent and the check follows the framework's definition. Behaviour should stay the same.

InvitesItemDecoration calls parent.getChildAdapterPosition(view) in two places: in the loop over the parent's children and in the per-view path further down. Each time it checks that the index is not -1, and that adapter, indexer and strings are non-null, before calling indexer.getSectionForPosition and getPositionForSection. The -1 stands for RecyclerView.NO_POSITION, which is what getChildAdapterPosition returns for a view that has no adapter position, for example one being removed or one whose data change is pending. The literal works only because the constant happens to equal -1.

I will replace the literal with RecyclerView.NO_POSITION in both conditions. The rest of each condition and the section lookups stay as they are, so nothing else in the file needs to change. Defining a local constant is unnecessary because the framework already provides one. A test could confirm that a view reporting NO_POSITION still skips the indexer lookup and that valid positions still get their section and position.